In TiePhoneActivity, the onPostHandle override names its parameters PbCode and parse. Sibling activities use requestType and other, different names, and some of those names mislead (isJson, orderId). The parameter names should be consistent and meaningful across the BaseActivity subclasses so readers know what each argument carries. Behavior should not change.

TiePhoneActivity overrides onPostHandle with the parameters PbCode, data, isSuccess, code, parse and info. It forwards all of them to super and switches on PbCode, with case 1000 handling the verification-code response. The name PbCode is unclear and parse tells nothing about what the fifth argument holds. Other subclasses name the same positions requestType, isJson, orderId and orderInfo, which is wrong for a generic callback. So every override reads differently even though they all implement the same contract.

I'll rename PbCode to requestType and parse to extra1, matching the names being adopted in MyOrderFormActivity, MyCourseActivity and MyOrderFormDetailActivity. I'll keep data, isSuccess, code and info here, since those already read sensibly. The super call and the switch must use the new names. This is a rename of local parameters only: Java overrides bind by position and type, so callers and dispatch are unaffected. The existing behavior, such as the case 1000 button background change, should still behave the same after the rename.